When the player opens a clear DASH stream, one that comes with no licence URL, it still goes through the DRM session manager. That manager opens placeholder sessions for clear audio and video each time the format changes. Clear live and VOD streams should play with no DRM machinery involved at all. Encrypted streams should keep working as they do now, including the offline-key behaviour on normal opens and reloads. This matters because it removes needless DRM work and side effects from plain playback.

Right now the open path always builds a session manager with ExoMediaSourceBuilder.buildSessionManager. It sets enableOfflineKeys to the inverse of reloading and hands that same drmSessionManager to buildDashMediaSource. That happens in both branches: the one that prepares and then seeks when position is not -1, and the one that starts at the default position. So even when licenseUrl is empty, the DASH source gets a real manager. That manager acquires a placeholder session for clear tracks on every new format. Those sessions are the unwanted behaviour.

My fix is to pick the manager at one point. If TextUtils.isEmpty(licenseUrl), I use DrmSessionManager.DRM_UNSUPPORTED. Otherwise I keep the built drmSessionManager. Both buildDashMediaSource calls then take that choice. I'd rather not change buildSessionManager to return null or special-case an empty URL. Other callers may depend on it, and this adapter already has the licence URL on hand. I also leave the build and the enableOfflineKeys call where they are, so the encrypted path stays exactly the same. The DRM_UNSUPPORTED constant needs a new import; it probably also has to fit the media source's expected generic type, which still needs a look. TextUtils covers both null and empty URLs.

There is an edge case: a stream with no licence URL that really carries encrypted content. With DRM_UNSUPPORTED, that should now fail on the format rather than quietly try for a licence. That is a fair result. Tests should check that clear live playback starts near the live edge and that VOD resumes at its bookmark. Both should work with no licence URL. A protected asset should still play as before.